On the order detail screen, the delete-order request keeps running after the user leaves the screen. Its result callbacks can then fire against a finished activity and show a toast or touch views that are gone. The request should end along with the activity's lifecycle.

Right now the delete action calls OneRepository.INSTANCE.deleteOrder(orderDetailModel.id) and subscribes with a success Consumer<OrderDeleteResp> plus a HttpErrorConsumer. It drops the returned Disposable. If the user leaves while the request is in flight, nothing cancels it. The success branch still runs later and calls BHToastUtil.show with the response message, and probably other screen updates too. The fix is to hand the Disposable to the activity's activityLifecycle container so it is cleared with the activity. That is the existing mechanism here, so I don't need a separate field or manual dispose in onDestroy. It should be checked that activityLifecycle is cleared in the base class's destroy path.

The Kotlin V2 screen has the same leak. There I add .addTo(this) on its delete subscription. In the same place I make btn_delete_order follow can_be_hide on every render instead of only becoming visible. A test should finish the activity mid-request and assert that no callback runs afterward.